In the message list adapter, the constructor parameter for the current-school use case is called `audioHolder`. That name has nothing to do with what it holds, so anyone reading where attachment adapters are built is misled into thinking an audio object is passed. Rename it so it says what it is, with no change in behaviour.

`MessageListAdapter` takes a `GetCurrentSchoolUseCase` in its constructor but exposes it as `val audioHolder`. The name is confusing next to `playerAdapter`, which really is audio-related. The value is read in two places, as `messageAdapter.audioHolder`. One is where the start-positioned attachment adapter is built with `AttachmentPosition.START`, and the other is where the end-positioned media adapter is built with `AttachmentPosition.END`. In both calls it is passed on as the last argument after `playerAdapter`. I'm renaming the property to `getCurrentSchoolUseCase`, matching its type, and updating both uses in this file.

Because it is a public `val`, I still need to check whether anything outside this class reads `audioHolder`. I also need to check whether any caller passes it by named argument when constructing the adapter. Either case would break under the rename. Positional construction and dependency-injection wiring by type should be unaffected. No behaviour changes, so a successful compile plus the existing message list tests is enough. No new test is needed.